The home tab of the points-mall screen crashes or misbehaves in several everyday cases. Tapping a category tab before its data arrives, or when fewer than five categories come back, crashes the app. So does tapping the restaurant tab, refreshing or paging without a known location, or showing a store with missing address parts. A restaurant name or address containing '&', '#' or a space breaks the web link. Coupon rows grow wider spacing as they scroll. Pull-to-refresh drops the city filter that the first load uses. All of these should behave sensibly.

Several unrelated faults live in this one fragment, and I want to clear them together. The category tabs call mXflAdapter.setList(category[n].advertisingList) directly. `category` is lateinit and is only filled in the getXflJgqList observer, so an early tap throws. An index from 0 to 4 on a shorter list throws IndexOutOfBounds. I'll route all five tabs through one small helper. It returns early when `::category.isInitialized` is false and uses getOrNull(index). A missing record then leaves the grid as it is rather than clearing it. That seems the least surprising result for a tab whose content never came.

The restaurant path force-unwraps GlobalData.currentLocaiton.getValue() in three places: the second tab's first load, onRefresh, and load-more. With no fix yet, any of them crashes. I read the value once into a local. On the tab tap, a null location shows "获取数据失败". In refresh I call listSmartRefresh.finishRefresh(), and in load-more finishLoadMore(), so the spinner doesn't hang. I considered queueing the request until a location arrives. That needs observer plumbing I don't want to add here, and the user can simply refresh again.

In the store adapter, saveAddr starts as item.address?.street!!. The province, city and district names are also unwrapped with !! both in the replace chain and in tvAddr.text. Any store lacking one of them crashes the whole list. Falling back to "" for each keeps the strip-then-prepend logic intact, because replacing "" with "" is a no-op. The distance block only checks the current location's lat before computing with the store's coordinates. I'm widening that condition to also require item.address?.latitude and longitude to be non-null, so tvAddressNumber stays in its other state instead of crashing.

The coupon row calls addItemDecoration on every bind. Recycled rows stack SpaceItemDecoration instances and the gaps keep growing. Moving setup into view-holder creation would be cleaner, but this adapter binds everything in convert. Guarding with rlvList.itemDecorationCount == 0 is the smallest fix. It assumes nothing else decorates that inner RecyclerView, which holds for this code.

For the web link, the address and name go into the query string raw. An '&' splits the parameter, '#' truncates everything after it as a fragment, and spaces can break the URL. I considered URLEncoder.encode, but it also rewrites Chinese text and '+', and the page probably expects the text as it is sent today. So I'll percent-encode only those three characters in a local lambda. '&' maps to %26, '#' to %23 and a space to %20. Finally, the type-0 refresh and load-more build the no-rule Shop without cityId, unlike initView. Adding cityId = GlobalData.cityId makes a refresh return the same city's stores as the first load. The comment there should say so.

Tests should pin down the following. Tapping each tab before category data, and with a two-item category list, must not crash. The restaurant tab, refresh and load-more with a null location must show the message or finish the refresh or load-more. A store with a null address or null coordinates must bind with empty address parts and no distance. Rebinding a coupon row must keep exactly one decoration. A name like "A&B #1" must reach the URL as A%26B%20%231. The refresh query with rule id 0 must carry cityId.